The parameter names and Javadoc in the assets DAO interface do not describe what the methods take. Several methods name a parameter bookId, categoryType, start/end or transferId where the value is really a user id, an asset id, date parts or a sort timestamp. The comments even claim that the sync methods take no uid. Anyone reading or coding against the interface is misled about what to pass. Please make the interface's parameter names and comments match the actual meaning of each argument, without changing any method's types, order or behaviour.

The interface declares about two dozen methods, almost all taking a String uid first. Many of the names after that look copied from some other query shape. getModifyAmounts, getModifyAmount, getTypeAccounts and the sum methods call their int parameter categoryType or type. getTypeAccounts and getTypeAmounts name their six trailing Strings bookId, start, end, accountId, categoryId and column. sumAmountsByCategory ends in a long called transferId. The names the implementation probably uses are aid, year, month, day and sortTms. The Javadoc also states as fact that syncTransfers and syncHistories take a bookId but no uid, so the uid must come from the items. If the second argument is in fact the uid, that note is wrong and could lead a caller to pass a book id.

The cause is plain naming drift. The method shapes, meaning the types and arity, already line up with what the code does. Only the labels and the prose around them are off. So I rename parameters and fix or drop the comments, and leave every signature's types and order alone. For each method I check that the count and types stay the same. getTypeAccounts and getTypeAmounts still take uid, an int and six Strings. getAmountsByCategory and sumAmountsByName still take uid, an int, four Strings and a long. getAssetsAccounts keeps its trailing int, now named queryType rather than limit.

I could instead reorder parameters or introduce small value objects for the date ranges, such as startYear, startMonth and startDay. That would be a real API change that ripples into every caller and implementation. It also risks silently swapping same-typed String arguments. Renaming only carries no such risk. Java parameter names are not part of the method signature, so implementers and callers compile unchanged.

For the comments, I delete the two notes about the sync methods taking only bookId and the note about getAmountsByCategory's String categoryType, since the renamed parameters make them false. I rewrite the insertHistories note so it just states the real difference: uid and bid come before the list there, while syncHistories takes the list first and then uid. The note on sumAmountsByCategory, about Integer versus String keys, stays accurate, so I keep it.

One edge case needs care. updateStatus's int parameter ends up named aid, and how that fits a status update is unclear. That one, along with queryType on getAssetsAccounts, deserves a look at the implementation and callers before I trust the name. I also want to confirm that no reflection- or annotation-based mapping, such as named query parameters, reads these interface parameter names. If something does, a rename would change behaviour. I expect nothing does, but it still needs checking.

There is little to test. The project should compile with no change to implementers or callers, and existing DAO tests should pass unchanged. Any test worth adding would pin down the argument order that the new names now document. Examples are that the sync methods store rows under the uid passed as the second argument, and that getTypeAccounts treats its six Strings as start year, month and day, then end year, month and day.